Code outside the chapter list popup fragment cannot reach the fragment's shared reader view model or its chapter adapter, because both are private. Helpers elsewhere need that access to work with the chapter list without duplicating state or logic.

Right now `ChapterListFragment` keeps `viewModel`, the activity-scoped `BookReaderViewModel`, private, along with its `ChapterListAdapter`. The adapter is built with an unclearly named click handler and a `RecordFilter` whose `getCount` returns `viewModel.chapterNumber` at bind time, so the highlighted row follows the current chapter. Logic in this reader already lives in separate helpers, such as the `BookReaderActivity.updateContent` extension. Helpers like that cannot touch the fragment's adapter or view model while both are private. I will drop the `private` modifier on both properties. Adding accessor functions would only wrap the same two references, and widening the properties directly is simpler.

One edge case matters. The filter and `activityViewModels()` resolve lazily, so outside callers must only use `viewModel` or let the adapter bind after the fragment is attached. Otherwise the view-model lookup fails.

In the same pass, call sites move to the ad manager's new member names: `canShowBanner`, `bannerView`, `isDestroyed`, `isResumed`, `isLooping` and `handler`. The activity and the view model have to change along with it. A test should pin two things: the highlighted row still tracks `chapterNumber` as it changes, and an external caller can reach both properties after attach.